The blink runnables that toggle the current-time view call setVisibility with bare 0 and 4, and ViewStub.setInflatedId gets a bare -1. Readers have to recall what those numbers mean. The calls should say which visibility state or id they mean, with behavior unchanged.

VisibilityBlinkRunnable checks activity.currentTimeView for null, then sets its visibility to 0 when activity.resumeRequested is true and to 4 otherwise. It then flips the flag with XOR true, so repeated posts alternate the view between shown and hidden. The literals 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. Using the named constants changes nothing at runtime but makes it clear that the hidden phase keeps layout space and does not use GONE. I keep the XOR flip and the null guard as they are. The only other edit is importing android.view.View.

The same literal pattern shows up in the sibling blink runnables, BlinkRunnable3, BlinkRunnable4, BlinkRunnable5, BlinkTask and the others. It also appears as setInflatedId(-1) in several of the AudioNNN activities, which should become View.NO_ID. They should all be updated together so the codebase reads consistently. No test is needed beyond confirming that the view still alternates between VISIBLE and INVISIBLE on each run.